ProductChargeActivity still imports BaseActivity, WebViewContainer and Logger from old package locations. Other activities now take these from consolidated locations, so this one no longer lines up with them and may fail to compile. Point it at the shared locations so the module builds consistently.

ProductChargeActivity extends BaseActivity from app.camera.core.base.activity. It uses WebViewContainer from com.by.butter.camera.widget.web and Logger from logging.core. The sibling activities I'm updating at the same time import these from app.activity.BaseActivity, com.by.butter.camera.widget.WebViewContainer and com.by.butter.camera.util.Logger. That includes the other places that use WebViewContainer. This file is the odd one out, and the old paths probably no longer resolve. I'll only swap the imports rather than add aliases or keep the old packages around, because the goal is a single location for each class.

The rest of the body should stay untouched. The NBS instrumentation, Pingpp, RetrieveProductDialog, AnalyticsTracker and PrivilegeRepository imports don't move. The edge case is API drift: I still need to check that the consolidated BaseActivity, Logger and WebViewContainer offer the same members this activity calls. That covers any lifecycle overrides and the Logger method signatures. A compile of the module and a quick launch of the charge flow should confirm nothing shifted.